The view-binding classes look up child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these lookups do not reference the real IDs. Every binding should use the standard generated resource IDs so that binding resolves the intended views again.

Right now `ItemArticleCreateBinding.bind` sets `id` to `R.ViewIds.avatar`, `R.ViewIds.create` and `R.ViewIds.createText` before each `findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so the id last recorded is the one named in the exception. The Android resource class exposes view IDs under the nested `id` class, so `R.ViewIds` does not point at the real IDs. The same wrong reference shows up in many other bindings: `ItemErrorBinding`, `ItemDescBinding`, `PreferenceRegularBinding`, and the menu check in `ForwardingFunction3`.

The fix is to point each reference at `R.id.*` and keep the names the same. The lookup order, the labeled-break structure and the exception path all stay as they are. I won't add an alias class, since that would only hide the mismatch. Some files use the fully qualified `com.lanvolix.anixartd.R`, and they keep that qualifier. Other files also change that I still need to check for leftover `ViewIds` uses. A test should bind a layout that lacks `createText` and assert that the exception names that ID. It should also check that a complete layout binds all three views.